The invokeSuspend methods in the animation coroutines copy `target` into a redundant local alias before null-checking and reading from it. I want that indirection gone so the code reads directly and the Int and Float variants stay consistent, with no change in behaviour.

Right now invokeSuspend in IntAnimationCoroutine assigns `target` to a local named photoComponentViewEntity, checks that for null, and then calls getPageToSet on it. A null target or a null page does nothing. Otherwise intValue() truncates the number and selects that page. The alias adds a name without adding meaning. FloatAnimationCoroutine has the same shape around getScrollByPx, so I am simplifying both together and probably the other similar coroutines as well.

The only real difference is that `target` is now read twice, once for the null check and once for the getter, instead of once. I still need to confirm that `target` is final or never reassigned while this runs. If it can change between the two reads, the local has to stay. The null branches, the truncation from intValue, and the float conversion all stay as they are. Tests should cover a null target, a null getPageToSet, and a value like 2.7 selecting page 2.